The BLE device scanner still uses the old logging and preference calls, `Logger.info` and `Prefs.putString`. Most of the rest of the app already goes through `Logger.log` and the generic `Prefs.get`/`Prefs.put` pair, and the other logging variants are being retired, so this class is probably one of the last holdouts. I want the scanner moved onto the same logging and preference entry points as its neighbours. Its behaviour must not change: the same messages get logged, and the found MAC and device name are saved under the same keys. That keeps the helper APIs down to one path.

When the scanner callback sees an advertised name, it logs the name it is looking for, the DFU variant of that name and the scanned device. If the name matches the wanted one, it marks `scanState` as 1, stores the address in `BluetoothLeServiceNew.deviceMac`, and persists it under "mac". It also persists the name under "device_name", stops scanning and posts a connect task. If instead the name matches the DFU name, it logs that and may trigger a firmware check. Every log line goes through `Logger.info`, sometimes with the tag cast to `Object`. Both writes use `Prefs.putString`. The service's own logging (`Logger.d`, `Logger.w`) and `ScanTimeout` (`Logger.info`) are being moved to `Logger.log` as well, and `Prefs.pref` reads elsewhere are becoming `Prefs.get`. So this class has to follow, or it will keep calling helpers that are on their way out.

I am doing a straight one-for-one swap, not adding wrappers or keeping the old names as aliases. The point is to have a single logging call and a single put/get pair, so keeping aliases would defeat it. The message strings stay exactly as they are; only the method name changes. For the casts like `(Object) BluetoothLeServiceNew.TAG`, I still need to check that `Logger.log` has an overload that takes an `Object` tag. If it doesn't, the cast has to go, and I'll check that the call still resolves to the intended overload.

The persisted values matter more than the logs. The settings screens read values back with `Prefs.get(key, 1)`, where type 1 appears to mean a String. So `Prefs.put` has to store a `String` value exactly as `putString` did, under the same "mac" and "device_name" keys. If it stored the value under a different type, those reads would break. I need to look at how `Prefs.put` decides the storage type from its argument. `deviceName` is only reached after a non-empty check, and `device.getAddress()` should not be null there. The existing caveat stays as it is: the `equals` call throws when `service.deviceName` is null, and the outer catch swallows it.

A test should feed the callback a device whose name matches `service.deviceName`. It should then assert that `Prefs.get("mac", 1)` returns that device's address, that `Prefs.get("device_name", 1)` returns the scanned name, and that `scanState` is 1. A second case should give a name that matches only the DFU form. It should assert that the DFU branch runs and that neither key is written. I also want to confirm the log output still appears through `Logger.log`.